The download-task callback in the Videos screen still types the fragment's adapter as the old VideoAdapter, while VideosFragment.getAdapter now hands back the video-studio adapter. The callback should work against the adapter the fragment actually exposes, so that it builds and stays consistent with the rest of the screen.

In onError, DownloadTaskCallback2 shows the fragment's progress, creates a FileDetailsTask for outputFile, and then reads VideosFragment.getAdapter(fragment) into a local typed as VideoAdapter. The fragment's adapter is now a VideoStudioAdapter. The cover target in another file already uses that type and its VideoStudioViewHolder, so this local no longer matches what getAdapter returns. The smallest fix is to change the local's type to VideoStudioAdapter and import it from the video package. I am not adding a cast or keeping VideoAdapter around as a wrapper, because one adapter type is enough and a cast would only hide a mismatch.

I still need to check that the members the callback calls on videoAdapter exist on VideoStudioAdapter. This covers how it copies the selection into an array when the task starts. The download task now calls removeItem instead of remove, so other renamed methods may also be used here. A test should check that the selection is captured as it is when the task starts, and that selection changes made later do not affect it.